A pending offer ping received from a friend carries only the sender and ping details, not which club it is for or which ping it is. Because of that, the "View offer" action for a received ping cannot say which club's offers to open or which ping ids they belong to. The pending ping should keep the club id, the club name and the offer ping id from the server's answer, and keep them when it is passed between screens.

OfferPingingPending is a Gson-mapped data class that also implements Parcelable by hand. Its secondary constructor reads fields in exactly the order writeToParcel writes them, and the last one today is user_id as an int. The server's pending-ping payload also has club_id, club_name and offer_ping_id, and the new onViewOffers callback on PendingPingsInterface needs a club name, a club id and a list of BigDecimal ping ids. So I add clubId, clubName and offerPingId at the end of the constructor with defaults, so existing callers and the Gson mapping still work. I use BigDecimal for the ping id to match the callback, instead of Int or Long.

Parcel has no BigDecimal read or write, so I write offerPingId as a string using toPlainString and rebuild it with BigDecimal(readString()). That avoids exponent notation, and since the default is ZERO, the string written is never null. The three new fields go last in both methods, in the same order. A test should write a fully filled ping to a Parcel, read it back, and check that it is equal, including a large ping id and a null club name.